Tapping the note page quickly (under 300 ms, with little movement) is meant to start editing: it enables the header action text, focuses the text and pops up the keyboard. Today the tap focuses the activity's general content view rather than the edit field the user is actually writing in. The caret can therefore land in the wrong place, or the keyboard can come up with nothing useful focused. The tap should focus the activity's current editing field, and the listener needs to follow the activity's reorganised touch-tracking state so that it builds and behaves as before.

NoteTouchListener keeps no state of its own. It reads and writes fields on the activity. On ACTION_DOWN it records the start point and the time and zeroes the movement totals. On ACTION_MOVE it adds the absolute step on each axis and moves the reference point along. On ACTION_UP it checks `time < 300` together with the per-axis totals against 20. On a tap it enables `pageHeadFunctionText` if it is disabled, makes `contentView` focusable and requests focus on it, then posts `ShowActionRunnable` after 10 ms. The activity's touch fields are being renamed (`touchX`/`touchY`, `downX`/`downY`, `lastTouchTime`), and it now exposes `focusedEditText` as the field that should receive focus. So the listener has to move to those names.

I'm mapping each old field onto its new counterpart one for one, so the gesture logic stays exactly as it is. That means the same accumulation, the same reset on down, the same 300 and 20 thresholds and the same `||` in the condition. The only change in behaviour I intend is the focus target. `focusedEditText` gets `setFocusable`, `setFocusableInTouchMode` and `requestFocus` instead of `contentView`. The new fragment-side listener looks up the editor's last EditText and bails out if it is null. This listener has no such guard, so I still need to check where the activity assigns `focusedEditText` and whether it can be null when a tap arrives. `ShowActionRunnable` probably shows the keyboard for whatever view it targets, so it also needs a look to make sure it uses the same view.

A test should pin down three things. First, a short, still tap on the page leaves `focusedEditText` focused and enables the header text. Second, a press held past the threshold focuses nothing. Third, the movement totals reset on each new ACTION_DOWN.